The status-update screen no longer builds against the current order model. The order-with-restaurants object exposes its list of restaurants under a plural name, but this fragment still reads the old singular name everywhere: the single-restaurant prompt, the multi-restaurant grouping of sent, arrived and picked-up restaurants, the restaurant-choice dialogs, and the confirmation handlers for the "at restaurant" and "picked up" prompts. Please bring the fragment in line with the model so the app compiles again. The status flow for couriers must behave exactly as it does now.

This fragment decides which status prompt to show a courier once an order is in the ACCEPT state. With one restaurant it looks at that restaurant's status and offers the next step when the status is SENT, ATREST or PICKEDUP. With several restaurants it walks the list and sorts each restaurant's name into sentUnder, pickupUpder or pickedUpUnderList. It then compares those counts with the total number of restaurants to choose between a single prompt, a choice dialog, or the final prompt. The choice dialogs match the picked name back against the restaurant list, and the later confirmation branches for atRestSinglePrompt and pickedUpSinglePrompt read the list again to find the restaurant to update.

Every one of these reads goes through order.restaurant. The order type probably now names this list restaurants, so each reference fails to resolve and the file will not compile. I still need to open the model class to confirm the exact property name and that its type is still a List<Restaurant>. The explicitly typed locals in the confirmation branches depend on that type.

The fix is to point every reference at order.restaurants and change nothing else. I could add a computed alias called restaurant on the model to keep the old name working. That would hide the rename, leave two names for one thing, and touch a file I don't need to touch. I am also not going to clean up the odd names like pickupUpder, or the nested dialog code, in the same pass. A plain rename is easy to review and cannot change behaviour.

The count logic is where a missed or wrong reference would do harm. The test sentUnder.size == order.restaurants.size - pickedUpUnderList.size with sentUnder.size > 0 must keep the same meaning. So must the matching pickupUpder condition and the pickedUpUnderList.size == order.restaurants.size check for the all-picked-up case. Each one must read the same list that the loop built the groups from. If any of them read a different collection, a courier could get the wrong prompt or none at all. The single-restaurant branch uses size == 1 and get(0), so an empty list still falls through to the other branches exactly as before.

I also need to check other places that read the same property, such as the base fragment, the view model or adapters. The compiler will flag any that were missed. I will search for the old name across the project so nothing stays on it, and check that the Restaurant import still matches the type of the list.

For tests, the useful thing to pin is that prompt selection stays the same after the rename. With one restaurant in SENT, ATREST or PICKEDUP, the matching single-restaurant prompt should appear. With several restaurants all SENT, the arrival prompt or choice dialog should appear. With a mix where the rest are picked up, the counts should still line up. With every restaurant picked up, the final prompt should appear. Choosing a name in a dialog should update the restaurant with that name and no other. If no UI test harness exists, a successful build plus a manual check of the one-restaurant and multi-restaurant flows is the minimum.